Event-bus codes are hard-coded magic integers such as 1118487 and 1118484, repeated in every sender and listener across activities and fragments. This makes them hard to read and easy to mistype. Replace them with named, shared definitions so the meaning of each event is obvious and senders and receivers stay in sync.

Right now ConfirmHotelOrderAct's receiveEvent compares event.getCode() against the literal 1118487. When that matches, it stores the event's data as the authorization string. LoginAct sends the same number when a user logs in. Home4Fmt, Home5Fmt, GolfAct and HouseDetailAct all repeat it as well. The same pattern holds for 1118484 (address update), 1118485 (order cancel), 1118488 (jump), 1118481 (user update) and 1118483. Nothing ties a sender to its receivers except the matching number, and comments have to explain what each value means.

I'll gather these into a single HzxEventCode holder in the bus package with names like LOGIN, ADDRESS_UPDATE, ORDER_CANCEL, JUMP, USER_UPDATE and CART_UPDATE. Each name must keep exactly the old integer value. That way any sender I don't touch still works, and HzxEvent's constructor and getCode stay the same. The constants have to be compile-time ints so the switch statements in GolfAct, Home4Fmt and Home5Fmt still compile, so an enum won't do. Comments that quote the raw numbers should switch to the names. A test should assert each constant's numeric value, so a later edit can't silently break any sender still using the old literal.